The socket layer has moved to one shared set of listener interfaces, and MainActivity, ChatFragment and the captcha click listener already use it. SearchFragment still implements the old observer interfaces and calls SocketManager and SocketController methods that are being retired, such as cancelSearch, sendSearch and getAuthModel. Until it is moved over, the search screen falls out of step with the rest of the app. It must keep receiving socket errors, connection state, online counts and captcha results through the shared set. Cancelling, starting and auth-gating a search must behave as they do today.

SearchFragment implements six interfaces from the observers package: AuthObserver, CaptchaObserver, ConnectionObserver, DialogObserver, ErrorObserver and OnlineObserver. Its callbacks are showConnecting, showError, refreshMenu, stopSearchIfActive and refreshOnlineStatus. It also reaches into the socket classes directly. Cancelling the search from the dialog, from onBackPressed and from the pending-retry cleanup calls SocketManager.cancelSearch. doSearch sends currentSearch.getPayload() through SocketController.sendSearch. The search button is blocked while SocketController.getAuthModel() returns null. MainActivity and ChatFragment now implement interfaces from the listeners package instead, and the captcha verify listener sends through SocketController.sendAction. So this fragment is the one still tied to the old API.

The fragment's class declaration will implement SocketStateListener, ConnectionOpenListener, DialogClosedListener, SearchFoundListener, OnlineCountListener and CaptchaListener, alongside SearchMvpView and SupportMvpView. Each existing handler body stays as it is and only takes the name the new interfaces declare. showError becomes onSocketError and refreshMenu becomes onPremiumCheck. stopSearchIfActive becomes onEmpty, refreshOnlineStatus becomes onRetry, and showConnecting becomes onAudioStop. Some of these names read oddly against what the bodies do. onAudioStop sets the "connecting" text on tvUsrOnlineSearch, and onRetry refreshes the online status. I am not renaming the interface methods, though. MainActivity and ChatFragment already depend on these signatures, and MainActivity's network-check body also sits under onAudioStop. The bodies do not change, so the behaviour each callback triggers stays the same. I still need to check which listener declares which method, so that every callback the fragment relied on is still delivered to it.

For the socket calls, cancelSearch becomes SocketManager.disconnect in all three places, matching the disconnect ChatFragment calls on SocketController when it leaves a dialog. sendSearch becomes sendAction, the same method the captcha verify listener uses. The auth check becomes getAuthToken2() == null; I am unsure why the method has that name. I should confirm that disconnect still cancels the search on the server. The comment in the pending-retry path says the retry is cancelled there too, and a full socket teardown would be a different outcome. I should also confirm that getAuthToken2 is null in the same states where getAuthModel was. Otherwise the search button will pass or refuse at different times. The AppMetrica report text still reads "[BTN_SEARCH] getAuthModel". That only matters for how errors are grouped in reports, so I am leaving it alone.

Some edge cases need to survive the move. onBackPressed must still consume back only while MainActivity.isSearching, stop the search and return true, and pass the key on otherwise. onEmpty must only stop a search that is active. The retry path must still cancel when searchDisposable exists and is not yet disposed. onAudioStop must still do nothing unless the view is bound and the fragment is resumed. doSearch with action 2 still posts InitTaskRunnable(5) after 2000 ms and sends nothing straight away.

Anything that registers SearchFragment with the socket layer also needs a look. The registration probably keys on the interface types, so any place that casts the fragment to an observers type has to move to the new types as well. Once nothing implements the observers interfaces any more, they can probably be deleted.

A test should check that a SocketError reaching the fragment goes into onSocketError and gets reported there. It should check that cancelling from the dialog, from back while searching, and from a pending retry each call SocketManager.disconnect once and stop the search. Starting a search with a non-2 action should call sendAction with the current payload. With no auth token, the button should show the "Ожидание подключения к серверу" toast and send nothing.